In TrackOrderActivity, the field that holds the main order-details container has a name made of five repeated l's. It is hard to read, easy to mistype and tells the reader nothing. Please give it a clear, conventional camelCase name so the code is easier to maintain. Nothing the user sees should change, and the layout resource id must stay the same.

TrackOrderActivity declares `lllllayout` as a LinearLayout next to `linearLayoutselfpickupbutton`. In onCreate it binds that field with `findViewById(R.id.lllayout)`. Later, when the order-details call returns a body whose status code is 200, the callback sets it to VISIBLE, hides `shimmerFrameLayout` and clears `showLoader`. The five-l name is nearly impossible to tell apart from the resource id `lllayout`, and it hides the field's role. I'm renaming the field to `llLayout`. That is readable camelCase and still hints at the `lllayout` id it binds to.

I'm deliberately leaving `R.id.lllayout` alone. Renaming the id would mean editing the layout XML and checking any other place that refers to it, and that is out of scope for a readability fix. The field is an instance field, so each use inside this class has to change: the declaration, the binding, and the setVisibility call in the response handler. I should search the class for any other use of the old name so the build doesn't break. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling the project and loading an order to confirm the container still appears once the shimmer hides is enough.